In the F5 agent, some local variable and parameter names don't describe what they hold. The invoker instance is called "collector", the Stat array is called "is", the HTTP response is called "clusterNodeData", and the rule list is called "isRuleMonitored". Rename them so the code reads clearly, with no change in behaviour.

In F5StatisticsCollectorInvoker, the setup code builds an F5StatisticsCollectorInvoker from pAgent and f5Config. It stores it in a local named "collector" and passes that to ses.scheduleAtFixedRate, starting at 0 and repeating every sleepTime seconds. The name suggests an F5StatisticsCollector, which is a separate class, so anyone reading the scheduling line may think the wrong object is scheduled. I'll rename the local to "invoker" and update its one use in the scheduleAtFixedRate call.

I'm doing the same kind of cleanup in F5StatisticsCollector. In queryF5 the parameter "is" becomes "stats", and the javadoc @param tag changes with it. The response string "clusterNodeData" becomes "response". The array "isRuleMonitored" becomes "rulesMonitored", because it holds rules and is not a boolean. These are all local or parameter names, so no callers are affected and nothing outside these methods needs editing. A compile check is enough to confirm that every use was renamed. No new test is needed, because the scheduling call and the query logic stay exactly the same.